The codec-selection helper class in com.tencent.media.utils is still named MediaCodecUtils2, a leftover suffix that makes it look like a temporary second copy. It should be renamed to MediaCodecUtils so the name reflects what it is. The hardware encoder and hardware decoder must keep picking codecs exactly as they do now for every "codetype" value. The goal is a cleaner, less confusing API for anyone reading or calling the codec utilities, with no change in runtime behavior.

HardwareEncoder reads the "codetype" integer from the MediaFormat. It maps values 0 through 4 to findPreferHardwareCodec, findHardwareCodec, findAnyCodec, and findCodec with the last flag true or false. Any other value falls back to findPreferHardwareCodec. Every call passes true as the encoder flag, and all of them go through MediaCodecUtils2. HardwareDecoder has the same branches with the flag set to false. The only reason to touch either file is that the utility class is being renamed to MediaCodecUtils. Its declaration changes name and the file is moved to match, because Java needs the public class name and file name to agree.

I could leave a thin MediaCodecUtils2 shim that delegates to the new class. That would only keep the confusing name alive. As far as I can tell, the callers that matter here are the encoder and the decoder. So I will update their imports and call sites directly, keep every argument and branch as it is, and not restructure the if/else chain. The method signatures on the renamed class stay the same, so this is a plain textual substitution.

I still need to search the rest of the project for other references to MediaCodecUtils2, such as other callers, reflection strings, or ProGuard rules. Any I miss would break the build or fail at runtime. If a test exists, it should check that for each codetype, and for an unknown value, both encoder and decoder call the same finder with the same flags as before. A compile of both classes against the renamed utility is the minimum check.